In the editor's filter step, one filter run that goes wrong blocks every run after it. If a filter runs out of memory, or the user goes back to the crop while a filter is still running and then returns, the filter buttons stop responding. The editor still thinks a run is in progress, so a later choice such as Surubu is never applied. A failed or abandoned run should end cleanly, so the next filter the user picks runs and becomes the current one. Otherwise the only way out of the stuck filter step is to restart.

The fragment probably keeps a `processing` flag that is set when a `FilterProcessTask` starts, and new filter clicks are ignored while it is true. It probably goes back to false only when a run finishes normally. Two paths skip that reset. One is an `OutOfMemoryError` thrown from a filter's `apply`. The other is a task cancelled because the user backs out of the step before the background work runs. In both cases `processing` stays true and the step is stuck. I still need to read the task's end paths to confirm exactly where the reset is missed.

I want every way a run can end to clear the flag: normal completion, a caught memory error, and cancellation. A timeout, or ignoring the flag on new clicks, would also unstick the buttons, but the flag is there to stop overlapping runs, so it should be kept accurate. One edge case is a cancelled run whose background work still finishes later. It must not overwrite the filter chosen after the user comes back, and its cleanup must not disturb a newer run. The language passed with the settings may also matter for any memory-error message, as it does elsewhere in the editor.

The test needs control over when AsyncTask work actually runs. So I point `ShadowPausedAsyncTask` at a `PausedExecutorService` and drain it by hand. For the failure path, I run a `FilterProcessTask` directly with a `BaseFilter` whose `apply` throws `OutOfMemoryError`, then check that `processing` is false. For the cancel path, I click Town, press back before the executor runs, drain it, return to the filter step and click the second filter. Once everything settles, `currentFilter` must be `SURUBU`. That pins both the flag reset and the rule that a stale run does not win.